The "my playlists" fragment is written against method names that don't match the androidx Fragment, SearchView and RecyclerView.Adapter APIs (k(), U(), h(), P0(), N1(), O1(), E1(), searchView.L(), query callbacks a/b, and a b.h.q.i import). Its listener and model imports also point at app.listener and app.model. So it doesn't build alongside the other fragments and is hard to read. I want it to compile and read with the standard API names and the project's current package layout, matching the sibling fragments. Search, add, reload-on-resume, visibility reload and open-playlist must behave as they do now.

Right now MyPlaylistFragment overrides methods named a and b on the SearchView.OnQueryTextListener, P0 and N1 on the Fragment, and calls k(), t(), U(), O1(), E1(), playlistAdapter.h(), searchView.L() and i.g(item, 9). None of these is the name the androidx classes use. The @Override annotations probably don't bind to the real callbacks, and the calls probably don't resolve. The ItemClickListener and RefreshEvent imports point at app.listener and app.model. LatestFragment already imports both from app.music.listener and app.music.model, so those old paths look stale.

I can recover the intended meaning of each odd name from what the surrounding code does. a(String) filters the adapter, so it is onQueryTextChange. b returns false and does nothing, so it is onQueryTextSubmit. L() guards filtering "unless the search view is collapsed", as the sibling AlbumsFragment comment says, so it is isIconified(). h() follows every list mutation, so it is notifyDataSetChanged(). P0 calls its super, sets a first-call flag and reloads, so it is onResume. N1(boolean visible) is setUserVisibleHint. k() is used as the Context for intents, dialogs, toasts and the grid layout manager, so it is getActivity(). t() feeds getSystemService for the inflater, so it is getContext(). U(R.string...) is getString. O1(intent) is startActivity. E1(true) at the end of onCreateView is setHasOptionsMenu(true). i.g(menuItem, 9) is MenuItemCompat.setShowAsAction.

I'll rename in place rather than add private helpers with the short names that forward to the real API. Those helpers would keep the unreadable names and wouldn't fix the overrides, which must carry the framework names to be called at all. For the menu item I'll keep MenuItemCompat and the literal 9 instead of switching to MenuItem.setShowAsAction directly. ArtistsFragment uses the same import, and this keeps the change a pure rename. I'll also fix the playlistsLoaded Javadoc so it mentions onResume instead of P0.

The behaviour must stay the same. Both reload paths still clear and refill the one playlists list the adapter was built with, so the adapter keeps its reference. setUserVisibleHint still checks that playlistAdapter is non-null, since it can arrive before onCreateView. onResume still skips the reload on its first call because onCreateView just loaded the list. The search handler still does nothing while the adapter is null or the view is iconified, and submit still returns false.

Other things change with this. ActivityHelper's click entry point is now called handleItemClick, which ArtistsFragment also calls, so onItemClick here has to use that instead of performClick. The ItemClickListener and RefreshEvent imports move to the app.music packages. The sibling fragments (Artists, Albums, Latest) get the same treatment. AdManager's addPlaylist/getPlaylists and PlaylistAdapter's getFilter/getItem keep their names here, and I'll check that they still match.

To test, I'd first check that the module compiles. Then typing in an expanded search view should filter the grid, while a collapsed one should not. Adding a playlist should show the playlist_added toast, refresh the grid and update the empty state. The first resume should not reload, but later ones should. A visibility hint of true should reload once the adapter exists. Tapping a tile should start SongByOFFPlaylistActivity with the adapter item in the "item" extra. The search action should appear in the options menu.